The reactive code in the image-saving helper calls RxJava through unclear names such as O00000o.O000000o.O00000oo_2 and methods like O00000Oo and O000000o, and it imports types from those packages. Nobody can tell which operator each call is without tracing it, so the download-and-save flow and the storage-permission requests are hard to read and risky to change. The same problem runs through other presenters. I want these call sites written against the standard RxJava 2 and RxAndroid API, with the same threading, the same success and error handling, and the same user-visible behaviour.

Today `downloadAndSaveImage` shows a loading dialog and starts a chain from `imageUrl`. A function loads the bitmap with `ImageLoader.loadBitmap`, compresses it as JPEG at quality 100 into a file, and returns that file. The chain then goes through two scheduler calls. The success consumer dismisses the dialog, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and toasts the saved path. The error consumer also dismisses the dialog. Both public entry points, `saveImageFromUrl` and the second method further down, ask `RxPermissions` for `WRITE_EXTERNAL_STORAGE` and subscribe with a Boolean consumer.

The difficulty is that the same unclear method name stands for different operators depending on its argument. `O00000Oo` takes a function in one place, so it is `map`, and a scheduler in another, so it is `subscribeOn`. `O000000o` takes a scheduler, so it is `observeOn`, and a consumer, so it is `subscribe`. I have to map each call by what it is given, not by its name. I also have to keep the order intact: work on `Schedulers.io()`, results delivered on `AndroidSchedulers.mainThread()`. That order matters because the dialog dismissal, the broadcast and the toast must run on the main thread, while bitmap loading and file writes must not.

I prefer a straight rename to the real operators (`Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe`) with `Function` and `Consumer`. Adding a thin wrapper that keeps the old names would leave the confusion in place. Both the success and error consumers stay as two arguments to `subscribe`, so errors are still handled and the dialog still closes on failure. The `RxPermissions.request` result is probably an Observable of Boolean, so `subscribe(Consumer<Boolean>)` fits.

The same conversion has to happen in `LaunchPresenterImpl`, `P2PCallPresenter`, `CallPresenter` and other places, because the unclear types have to go everywhere at once. In those files the one-second `delay`, `map(RespTransformers.dataCheck())` with `subscribeWith`, and `Disposable` fields follow the same pattern. I still need to check that the build depends on RxJava 2 and RxAndroid directly and that `RxPermissions` returns the standard Observable type.

Tests should pin down three things:
- The project compiles with no imports left from the old packages.
- Saving an image writes the file off the main thread, then dismisses the dialog, broadcasts and toasts on the main thread.
- A failure still dismisses the dialog, and a denied permission takes the existing denial branch.